The version report wraps the live registry set in an unmodifiable view and reads it again outside the lock, so a library registering concurrently can cause inconsistent output or a ConcurrentModificationException. The report should come from one stable snapshot of the registered versions.

Right now VersionReport synchronizes on the HashSet behind registry.target, but inside that block it only wraps the set with Collections.unmodifiableSet. That view still points at the live set. The lock is released before the isEmpty check, and later the set is locked again just to build another view of the same live set, which formatVersions then iterates unlocked. So the empty check and the formatted list can disagree. If another thread registers during formatting, iteration over the HashSet can throw ConcurrentModificationException.

I'll copy the contents into a new LinkedHashSet while holding the lock and wrap that copy. Both the isEmpty check and formatVersions then use this one snapshot, so the second lock block goes away. A LinkedHashSet keeps the iteration order of the HashSet at the moment of copying. A test should register libraries from another thread while reports are being generated and assert that nothing throws and that the output matches one consistent set.